The spreadsheet function classes, AggregateFunction among them, reach their argument-list helpers through ListUtil. Those helpers are being consolidated into a single holder class. Every caller should point at that one location so the old access path can be retired. Evaluation results must not change: argument counts, positional lookups and error outcomes for AGGREGATE and its sibling functions should stay exactly as they are now.

AggregateFunction calls ListUtil.sizeOrZero to count its arguments and ListUtil.itemAtRaw to fetch the argument at index i. In the second-argument path it also fetches arg[1] and then arg[0] directly. The same helpers, including sizeOrZero, itemAtRaw, newEmptyList, releaseAll, lengthOrZero, charAt and atan, are now being served from CurrencySymbols. It is unclear why that class has this name, but it is where callers across the function set should point. Leaving AggregateFunction on ListUtil would split the codebase across two helper homes and block removing the old path. Adding a forwarding shim would only delay that. So I repoint the calls in place, and the signatures and casts to Expression stay the same.

This is purely a rename of the call target, so the loop bounds, the index-1 validation that runs before index 0 is scanned, and the AreaRef handling are untouched. Sibling functions such as SqrtPi, And, Atan2, Correl, CountIf and the array-values matcher need the same edit. Any remaining ListUtil references still need a look. A test should pin AGGREGATE results on area and scalar arguments, plus the error produced when the second argument fails, before and after.